Throughout WidthConverter5, the lowercase-first-letter helpers and the camera-folder helper put a value into a local variable and then return that variable on the very next line. Examples are `res` holding "Asd首字母小写" and `rpStartParh` holding the path substring. These throwaway locals add noise, trip style checkers, and make the many near-identical methods harder to scan. The same cleanup is under way in sibling classes. The wanted outcome is that each of these methods returns its value directly, with identical results for every method and no change in behaviour.

Several methods in this class turn the first letter of a string to lower case. Each one builds a char array from "Asd首字母小写" and takes the first character. If `Character.isUpperCase` says that character is not uppercase, the method stores the literal in a local `res` and returns `res`. Otherwise it adds 32 to the character and returns `String.valueOf(temp) + "sd首字母小写"`. Further down, a path helper takes "1325126367/DCIM/Camera", stores `path.substring(16)` in `rpStartParh` and returns it. Every one of these locals is assigned once and read once, right on the next line, so they carry no meaning of their own.

There is no functional bug here. The need is readability and consistency. The same pattern already gets flagged and cleaned up in the other classes that are being touched, such as the `uncap`, `ret`, `result` and `shortPath` cases. I want this class to match them. I will inline each such local into its `return` statement. I am deliberately not taking the larger step the code invites, which is to fold the many copy-pasted methods into one or replace the `+ 32` arithmetic with `Character.toLowerCase`. Both would widen the scope beyond a behaviour-preserving tidy-up, and the `+ 32` trick has existing comments explaining it that I leave alone. The `else` branches already return directly, so they stay as they are. The odd spelling `rpStartParh` simply disappears with the inlining.

The edge cases are minimal, because evaluation order and values are unchanged. The literal return in the non-uppercase branch is a compile-time constant, and inlining it returns the same interned string. For the path helper, `substring(16)` on a string of that length still yields "Camera" and throws in exactly the same situations as before, since the expression itself is untouched. The comment above that return mentions getCameraFolder and stays correct. The comment in the first method about a non-uppercase first char returning the literal unchanged also still describes the behaviour.

I will apply the same edit to every copy of the lowercase helper in this class, so that no stragglers keep the old shape. The sibling classes get the matching treatment on their own. Any other callers need no change, because signatures and return values are identical.

A test should pin down the outputs rather than the structure. Each lowercase helper should return "asd首字母小写" for the fixed input, since 'A' is uppercase. The camera helper should return "Camera". Running these before and after the edit should give identical results, which is the whole contract of this refactor.